The OIF upgrade items leak file handles. They read and rewrite the 11g config files through raw FileInputStream and FileOutputStream objects that are never closed. On some platforms this leaves the files locked. It can also exhaust descriptors across many upgrade steps. Reading and writing the config files should release every handle once each step finishes.

In OIFUACompletedUpgradeItem, the code parses oif11gConfigFile with builder.parse(new FileInputStream(oif11gConfigFile)). Later it writes the modified document back through a StreamResult wrapping new FileOutputStream(oif11gConfigFile). Nothing ever closes either stream. The same file is opened for reading and then for writing within one method, and those handles can stay open. Sibling upgrade items like ServerConfigUpgradeItem, DatastoreUpgradeItem and AttrConfigUpgradeItem follow the same pattern.

I could wrap each stream in try-with-resources. But DocumentBuilder.parse and StreamResult both accept a File directly, so I'll just pass oif11gConfigFile. Each API then manages its own handle, and the unused java.io imports can go. The catch is that StreamResult(File) depends on the transformer to open and close the output. That is probably fine for the default TransformerFactory, but it's worth a quick check. The parse, normalize and property updates are otherwise untouched. A test should run the item on a sample config, then confirm the file holds the expected property and can be deleted or reopened afterwards.